The unlock loading screen configures its own status bar: transparent, padded under the logo, with dark icons. This makes it look and behave unlike the other screens. It should use the same status bar handling as the rest of the app's activities.

Right now UnlockLoadingActivity overrides initImmersionBar and calls ImmersionBar.with(this) to make the status bar transparent. It applies titleBar to binding.logoImageView so the logo gets top padding for the status bar, and sets statusBarDarkFont(true). That makes this screen a one-off. I want it to behave like the other activities, so I'll delete the override and fall back to whatever BaseVMActivity does by default. I could instead change the override's arguments to match the base, but that keeps a copy that can drift again. Dropping the override leaves nothing to keep in sync. Once it's gone the ImmersionBar import is unused, so that goes too.

Without titleBar, the logo no longer gets status bar padding. I need to check the base default and the activity_unlock_loading layout so the logo doesn't end up under the status bar or with a doubled inset. Icon contrast also depends on the base choice for dark font, so the status bar icons need checking against this screen's background. A quick visual check on a device with a notch is the most useful test.